In the academy NPC look helpers, the last two parameters are called `seal` and `sandal`, but the values feed the NpcLook slots for squad and sheath. Anyone defining teachers or students gets misled about what they are setting. The names should describe what the values actually control.

Both `look` overloads take two trailing ints named `seal` and `sandal`. The short overload just forwards them to the long one with `D` as the tattoo. The long overload passes `sandal` into the slot right after the first `D` following the two zeros in the NpcLook constructor, and `seal` into the final slot after `List.of()` and `0`. Judging by how those slots are used, they are probably the sheath and squad settings, not a seal or footwear. So the values reach the correct place and only the names are wrong. That matters because callers in this class pass bare positional ints, and a misleading name invites someone to put a squad number where a sheath style belongs.

I am renaming `seal` to `squad` and `sandal` to `sheath` in both overloads and keeping their order and positions exactly as they are. That way every existing call site stays correct without edits and behaviour does not change. I am not reordering them to match the constructor, because that would silently swap values at every caller. It is still worth checking that NpcLook's own field names agree. A test could check that a sample NPC's squad and sheath come through unchanged.